Several names in the app are hard to read or misleading. `getUserPhoto2` sounds like a getter, yet it returns nothing and starts a photo download into a view. Locals such as `mWebBackForwardList` look like member fields. Clear names would make the left-menu activities easier to maintain.

Right now, when this activity builds its left menu, it calls `DataStorage.getInstance(this).getUserPhoto2(userPhotoView)`. That method stores the view and calls `downloadUserPhoto`. It is not a getter, and the "2" tells a reader nothing. I am renaming it in `DataStorage` to a verb that says it loads into the view. That means every caller has to change with it: this activity, the generic left-menu activity and `MenuAdapter`. Other callers may exist, so I will search the project for them. This activity already has a `dataStorage` reference, since the unchanged context uses it nearby. I will call the method through that reference and not go back through `getInstance`. That probably resolves to the same singleton, but I still need to check that it does.

In the back-press branch, the local `mWebBackForwardList` carries the `m` prefix that marks member fields. I am renaming it to `history` and leaving the index arithmetic exactly as it is. This is a pure rename, so behaviour must not change. A build, plus a quick check that the user photo still shows and that back navigation still sets the UI from the previous URL, covers it.